In the group video list, rows whose video has no image URL or no difficulty sometimes show another video's thumbnail or star rating after scrolling, because the recycled row keeps its old contents. These rows should show no image and no stars instead.

Right now onBindViewHolder in GroupListVideoAdapter only touches holder.ivImg when getImgUrl() is non-null and non-empty. It only touches holder.rlvStars when getDifficulty() is non-null and non-empty. Otherwise it leaves both alone. RecyclerView reuses view holders, so a holder that last showed a video with a thumbnail and a star adapter keeps both when it is rebound to a video missing those fields. That is the stale data users see. A Glide load still in flight from the earlier binding could also land on the reused view later.

The fix is an else branch in each case. For the image, Glide.with(context).clear(holder.ivImg) cancels any pending request and empties the view. That is better than just setting a null drawable, which would not cancel the request. For the stars, setAdapter(null) empties the list. A test should bind a holder with full data, rebind it to an item with an empty URL and a null difficulty, and check that the image and the stars list are both empty.